Pressing Done on the keyboard in a range value field applies the typed value twice: once when Done is pressed and again when the field loses focus. A value entered this way should be applied only once, so listeners and any side effects fire a single time.

In RangeValueField the onDone handler in keyboardActions calls confirm() and then focusManager.clearFocus(). The comment I plan to add says that leaving the field confirms. That suggests the field also confirms when focus is lost, probably through an onFocusChanged handler; I still need to check this in the rest of the composable. If that is right, Done triggers confirm() directly and then again through the focus change. I would rather keep focus loss as the one path to confirm, because it also covers tapping elsewhere. So onDone should only clear focus.

The other option is to keep the call in onDone and guard confirm() against repeats. That adds state and hides the real cause. One edge case is a field that never had focus, where clearFocus would not confirm. But Done only comes from a focused field, so I think this case does not apply. A test should type a value, press Done, and assert the change callback fires exactly once with the parsed value.